When the home page's news reply comes back after the screen has been recreated or the fragment has left its activity, the old home fragment still tries to fill its views. That can crash or misbehave. A late reply should be ignored by a detached fragment, and the recreated screen should still show the news once it arrives.

Today the fragment's handler in handleMessage switches on msg.what and fills the banner and other views no matter whether the fragment is still attached. Elsewhere, a background callback posts a Runnable to the handler that calls initView() unconditionally. If the activity is recreated while a request such as /news/read is outstanding, the reply reaches the old fragment instance, which has no activity and no usable views. Calls that need a context then fail. The simplest guard the code already suggests is getActivity() != null. I check it at the top of handleMessage and return early, and I wrap the posted initView() in the same check so both paths behave the same way. Cancelling requests on detach might be cleaner, but it would touch the networking layer.

The test should hold /news/read until after recreate(), then release it. It should assert that the recreated activity shows the news title and still has exactly one child in f1_content, with no crash from the stale fragment.